The recognizer breaks when the scene parameter is not a known input scene. A null scene, which is meant to fall back to sms, throws instead. A raw session parameter string is rejected, though it should be passed through to the engine as the session parameter. Tearing down the recognizer should end any live session cleanly and leave it unusable for later recognitions. The timeout-disable request should also be delivered in the form the handler expects.

In the semantic call, the scene comes from InputScene.valueOf(params.getAsrParam()). That throws on null, even though the comment promises an sms fallback, and it also throws on any string that is not an enum name. A caller who passes a full parameter string like "ssm=1,sub=iat,..." never gets a session. I will match the scene by name over InputScene.values() and leave type null when nothing matches, so the existing fallback covers both cases. When the session begins, str3 should be the raw asr param, or InputScene.sms's name when it is null. An unlisted string then reaches the engine unchanged.

For the uninit case (message 2), the handler currently calls abortWithInfo("AppAbort") just before it marks the status UNINIT and ends and releases the engine. abortWithInfo probably routes back through the handler, so the abort may land after teardown. I will call finishSession directly so the session ends inline. disableTimeoutCheck should send message 4 with 19 as arg1, not a bare message 19. I still need to check how case 4 dispatches on arg1.

The test should pin down four things. An unlisted scene recognises normally. A null scene starts a session, which on silence reports error 10118. Uninit emits "end". A later beginRecognize fails with error 801007.